In SpriteActor's draw method, the local that saves the batch's packed color before drawing is named batchAlpha. It actually holds the whole packed color, not only alpha, so the name misleads readers. It should be renamed to say it is the batch's previous color, matching the other popup actors.

SpriteActor.draw reads batch.getPackedColor() into a local called batchAlpha. It then sets the batch color from the actor's color, with alpha multiplied by parentAlpha, draws, and finally calls batch.setPackedColor(batchAlpha) so the tint does not carry over to later draws. The value is a full packed RGBA float, so calling it "alpha" invites the mistake of treating it as a transparency value. ScorePopup (startAlpha) and BonusPopup (parentAlpha, which even clashes in meaning with the draw parameter) have the same problem, so I am renaming all three to oldColor for one consistent convention.

This is a pure rename. The save-and-restore logic, the blending toggle and the draw call stay exactly as they are, so behaviour does not change. The existing comment already explains the write-back and still reads correctly. I only need to make sure every use of the old name inside the method is updated. No new test is needed, though any existing rendering checks should still pass.